This research report adapter still refers to an adapter package (`apollo.json.adapter`) that does not match the Apollo runtime the rest of the research JSON code uses. Its reader, writer and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, and the neighbouring adapters are moving to that runtime too. The adapter should build and run entirely on the Apollo 3 API. Reading and writing must behave as they do today: null title and summary stay null, null elements inside the six lists are kept, and a whole list can still be null.

Right now the class implements an `Adapter` from `apollo.json.adapter` and builds its nested adapters through that package's `Adapters.obj`, `ListAdapter` and `NullableAdapter`. Its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the file mixes two adapter families. Its `fromJson` and `toJson` take Apollo 3 reader and writer types but implement an interface from another package. The other adapters in `research.json` are being moved to the Apollo 3 names, so this one has to follow. Otherwise the nested adapters it wraps, such as `ContentFormatBodyAdapter.INSTANCE`, `CountryAdapter.INSTANCE` and `SectorAdapter.INSTANCE`, probably no longer have a type the old wrappers accept.

For the imports, I switch `Adapter`, `Adapters`, `ListAdapter` and `NullableAdapter` to their `com.apollographql.apollo3.api` counterparts and add `ObjectAdapter` from the same package. I keep `Adapters` because the scalar fields probably still get their string adapter from it. The reader and writer imports already point at Apollo 3 and do not change.

For the object wrappers, I build every nested object adapter with `new ObjectAdapter<>(X.INSTANCE, false)` instead of `Adapters.obj(X.INSTANCE)`. That covers title, summary, and the item adapters for analysts, countries, sectors, assetClasses, companies and securities, on both the read and the write side. The sibling adapters use the same constructor call, so this keeps them consistent. In Apollo 3, `obj` is probably a Kotlin extension with a defaulted parameter. That is awkward to call from Java, while the constructor makes the argument explicit. The `false` is probably the unbuffered mode, which I take to match what `obj` defaults to. I still need to confirm that the old `obj` here was not buffering, because the adapters read fields in a fixed order.

The null handling depends on the `instanceof NullableAdapter` guards. On the read side, title and summary peek for a null token, call `nextNull`, and only hand non-null values to the object adapter. The comment says the wrapped adapter must not itself be a `NullableAdapter`, or reading fails with an `IllegalStateException`. On the write side, the same check throws "The adapter is already nullable" before writing a `nullValue` or delegating. After the switch, these checks test against the Apollo 3 `NullableAdapter`. A plain `ObjectAdapter` is not one, so the guards should still pass and behaviour stays the same. For list fields, each item adapter is wrapped in `NullableAdapter` and then `ListAdapter`, so null elements survive inside arrays, and the outer peek still lets a whole list be null. This now relies on the Apollo 3 `ListAdapter` and `NullableAdapter` keeping those semantics. They probably do, but I will check.

Nothing else in the method bodies needs to change. The case labels and field order stay as they are, as do the casts to `SummaryRef` and the other field types. The remaining references to the old package elsewhere in the module still need a sweep. Any leftover import of `apollo.json.adapter` or `a7.d_2` in code that calls this adapter would break the build.

A test should round-trip a report through `fromJson` and `toJson` with these cases: title and summary present, title and summary JSON null, lists containing null elements, and lists that are null as a whole. The output should match the input, and no `IllegalStateException` should come from the nullable guards. One fixture per list field is worth having, because cases 5 to 9 each build their own adapter chain.